In the list of discovered cameras, rows start misbehaving once the list scrolls. A row for an ONVIF camera can show up without its rescan and test buttons, because a non-ONVIF camera used that row earlier. Typing a username or password for one camera can also overwrite the credentials stored on other cameras that shared the same row. Each row should show the buttons that fit its own camera and save typed credentials only to that camera, however the list is scrolled or refreshed.

In onBindViewHolder of OnVifAdapter I read the camera type. When it is not CameraFoundType.ONVIF I set the rescan button to INVISIBLE, and probably the HTTP and RTSP test buttons as well depending on the type. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has served a non-ONVIF camera it keeps those buttons hidden for every camera bound to it later. The fix is to reset all three (getRescan, getTesthttpcamera, getTestrtspcamera) to VISIBLE before the type checks, so each bind starts from a known state. An if/else for every branch would also work, but resetting first is shorter and covers any branch I might add later.

The bigger problem is the text fields. Every bind calls addTextChangedListener on the username and password EditTexts with a new anonymous TextWatcher, and the old watchers are never removed. After a few recycles one EditText holds watchers for several cameras. Each one captures its own camera and calls camera.setUsername or setPassword with the field's text, so one edit reaches every camera that used that holder. I keep a reference to the current watcher in the view's tag. On the next bind I remove it if the tag is a TextWatcher, then add and store the new one. Storing fields on OnVifViewHolder would also work, but the tag keeps the change inside this file. It does need a check that nothing else sets tags on these EditTexts.

A test should bind one holder to two cameras in turn, then type, and assert that only the second camera's credentials change. It should also check that the buttons are visible again after a rebind from a non-ONVIF camera to an ONVIF one.